The activity-result callback in NotificationParams, and its test, refer to fragment-manager internals through opaque names like m0_2, i0_2, u, F, c, d, o and x. Nobody reading the code can tell that it pulls the newest launched-fragment record, finds the fragment by its "who" id and forwards the request code and result. We want the same behaviour expressed through the meaningful FragmentManager and Fragment API names, so the logic can be read, reviewed and maintained.

Right now onActivityResult casts this.delegate to m0_2 and calls pollLast on its F queue. If that returns null it logs "No Activities were started for result for" and returns. Otherwise it reads fields c and d as the who string and the request code, looks the fragment up with c.o(who), and calls x with the request code, the result code and the data. If no fragment matches, it logs "Activity result delivered for unknown Fragment". The behaviour is sound. The problem is that none of these names say what they are. I'm switching to FragmentManager, its mLaunchedFragments deque, FragmentManager.LaunchedFragmentInfo with mWho and mRequestCode, mFragmentStore.findFragmentByWho, and Fragment.onActivityResult. The control flow and both log messages stay exactly as they are. I'm not adding wrapper helpers or local aliases, because that would only hide the mapping again.

The imports change to match. The test has to move in step: it should build a FragmentManager, put a Fragment under "scanner" in mFragmentStore.active, and enqueue a "gone"/1 entry and then a "scanner"/42 entry. It should then check that only "42/-1/scan" is delivered, which proves the newest entry wins, since pollLast takes the most recent one. Other users of the old names elsewhere in the project probably need the same renaming, so I still need to check them.